The authentication manager calls into the application class, the preference helper, Google's auth utilities, the logging library and the event bus through short, unclear names such as `b()`, `a()`, `c(...)` and `a_2.a(...)`. These names do not match the public APIs those libraries document, so the class is hard to read, hard to review and does not line up with the rest of the codebase. The wanted outcome is that every such call uses the real, documented method names, while the way tokens are looked up, cached and reported stays the same.

Today `AuthManager` gets the application context through `SocialSavingsApplication.b()` and the component through `SocialSavingsApplication.a()`. It reads stored values with `PreferenceHelper.readString`. It fetches Google tokens with `GoogleAuthUtil.a(...)` and logs through `a_2.a(...)` from an `i.a` package. When a `UserRecoverableAuthException` arrives, it posts an `IntentEvent` built from `recoverableException.a()` via `.b().c(...)` on the component. None of these names say what they do. Where a library is involved, such as Google Play services or the logger, they are not the names its public API uses. That is why the class is hard to work with, and nothing about its behaviour is actually wrong.

The fix is to spell each call with its real name. The application context comes from `getAppContext()`, and the component from `getAppComponent()`, whose bus is reached with `eventBus().post(...)`. Preferences are read with `getString`. The Google token call becomes `GoogleAuthUtil.getToken`, and the recovery intent is read with `getIntent()`. Logging goes through `Timber.d` from `timber.log`. Other classes are getting the same treatment at the same time. The widget provider, the analytics tracker, the GCM classes and the auth interceptor all move to `getAppContext()`, `getString`, `InstanceID.getToken`, Timber and OkHttp's `header(...)`. So `AuthManager` has to follow the same names, or it will no longer match the helpers it calls. I could wrap these calls in local helpers to hide the naming, but that would only add a layer over APIs that already have clear public names.

For the log calls I am using `Timber.d` throughout this class. The conditions logged here are all caught and handled locally. They are a user-recoverable auth exception, and the various Play-services-unavailable cases around the advertising ID lookup. In each case the code carries on after logging. The message strings stay exactly as they are, typos included, so anything that searches logs for them still matches.

The control flow stays exactly as it is. For "TGT", the cached `tgtToken` is filled from the preferences under `tgtAuthTokenKey` only when it is null. For "GGL", the stored account name is read under `googleAccountNameKey`, and a token is requested only when that name is non-null. Otherwise the method returns null. The user-id lookup still prefers `cachedToken` and falls back to `tgtUserIdKey`. `getPreferences()` still opens the "facebook" shared preferences in mode 0. `hasStoredCredentials()` still returns true if any one of its three keys holds a non-blank value, judged by `UiUtils.isBlank`.

A few things need checking elsewhere. `PreferenceHelper` must expose `getString` with the signature I use here. Other call sites move from `getString2` and `readString` to that name, so the helper is probably being consolidated. In `hasStoredCredentials` I reference the Google auth token key as `goggleAuthTokenKey`. I need to confirm that this exact spelling is what `PreferenceHelper` declares, or the lookup will not resolve. I also need to confirm that the component returned by `getAppComponent()` exposes `eventBus()` with a `post` method. The widget provider reaches its component through `getComponent()` instead, so I should look at whether both accessors exist on the application class.

Tests should pin down the behaviour that the renaming must not disturb. `hasStoredCredentials` should be false when all three keys are blank or absent, and true when any single one is set. The "GGL" path with no stored account name should return null without asking for a token. When token retrieval throws `UserRecoverableAuthException`, exactly one `IntentEvent` should be posted, carrying the exception's intent, and the method should return null. The "TGT" path should read preferences only once and then serve later calls from the cached field.